The filter button on the self-assigned workout list does not give a working filter. The contract starts the filter screen only by a class-name string, and a tag chosen there does not narrow the list. Members should be able to pick a tag, type or objective, confirm, and see only matching workouts.

Today FilterByWorkoutsContract builds its intent with setClassName and a hard-coded string for com.zalnerix.workout.activities.FilterByWorkoutsActivity, and a comment says it is waiting on that activity. That worked as a placeholder, but a string cannot be checked by the compiler. A rename would break it silently, and nothing proves the class is present. Now that the activity and its view model, registered in the Koin module, are being wired in, I can import the activity and use Intent(context, FilterByWorkoutsActivity::class.java). The extra stays "FILTER_CONFIG", so the receiving side reads the same key.

The list view model also has to apply the returned FiltersSelected to tags, workout types and objectives. If a choice is empty, that filter should keep everything. hasFilters should become true when any filter is chosen. A Robolectric test should check that the started intent's component class name equals FilterByWorkoutsActivity. It should then pick "Legs", confirm, feed the result back, and check that "Upper body" disappears and "Leg day" remains.